The rankings screen and the "more" screen for a recommend list both offer load-more. Pulling past the end of a ranking tab such as "Most popular" or "New", or past the end of a recommend list opened through the more screen, appends comics from the ranking by conversion rate. Those comics do not belong to the list being shown, so the list turns into a mix of two sources. A recommend list is a single list with no further pages. These screens should show only its comics, with load-more off. Category lists should keep paging as they do now.

Today `MoreVModel` keeps a `pageSource` that starts out as `getListByConversionRate`. `load(owner, rid)` resets it to that same conversion-rate source, while `loadCategory` swaps in the category's `getMoreList`. So `loadMore` after a recommend list always fetches page two of a different ranking and posts it through `listBean`. `RankFragment` wires `setOnLoadMoreListener` to `vm.loadMore`, observes `listBean` and calls `adapter.addData`, and that is how foreign comics end up under each ranking tab. The class comment even describes it as intended ("further pages come from the ranking by conversion rate"). That premise is what is wrong.

I could keep load-more and page the recommend endpoint itself, but `getRecommend` takes only an owner and a rid and returns one list. I don't see any page parameter to pass. So I'll make `pageSource` nullable. `load` sets it to null, `loadCategory` stores its own source, and `loadMore` returns early when it is null. This keeps paging for categories intact and makes a stray load-more on a recommend list a no-op instead of a wrong fetch. In `RankFragment` I'll drop the load-more listener and the `listBean` observer entirely. SmartRefreshLayout probably switches load-more on implicitly when a listener is set, so not registering one should leave `autoLoadMore()` returning false. Both class comments need rewording to match.

The more activity also hosts recommend lists, through `goMoreActivity` with a title and a rid like "most_popular". Whether it registers a load-more listener unconditionally, or only for categories, still needs a look. If it registers one for rid lists too, it has to stop doing that, or the null `pageSource` merely hides the symptom while the footer still shows.

The existing test calls `autoLoadMore()` on the ranking and expects it to start a load, so it has to flip. The new test should click through the first two tabs of `R.id.tabLayout`. For each, it waits until the `ViewPager` at `R.id.viewpager` reports that tab as current and the visible `RankFragment` list holds seven items. It then asserts `autoLoadMore()` is false and that the count is still seven. After that it opens the more screen for "most_popular", waits for seven items, and asserts `autoLoadMore()` is false there too. Clicking the tabs matters, because otherwise only the first page is ever checked. The category test should keep proving that load-more still pages.